Tapping another member's row in the step ranking list jumps straight to that member's page (FamActivity), skipping the host screen. The host should get the tap, together with the row's step information, so it can show its poke sheet, which also offers the member's page. Tapping your own row should still open your profile, and fam type 9 rows should still do nothing.

Right now the item click handler in StepRankingListView takes the row's FamProfile and first requires a non-blank profile ID. If the profile ID equals the fam ID, it starts MyProfileActivity. Otherwise, unless the fam type is 9, it builds an Intent for FamActivity with a "famID" extra and starts it. Opening the activity directly means the host never learns about the tap, so it has no chance to offer the poke sheet. The view already holds a clickListener and reports its rows through onItemClick with a numeric code. I'll report this case as 109 and pass the whole adapter item rather than only the fam ID, because the host needs the step information as well as the member's identity.

The own-profile branch, the type-9 exclusion and the blank-ID guard stay as they are. Once the branch no longer uses FamActivity, its import goes. Every host of this view probably needs to handle 109 and open the member's page from its sheet, and that still needs checking. A test should confirm that tapping another member's row reaches the member's page through that path, with the member's name and posts on it.